Several tests load the player rules before they run, but each one does it its own way. Most call AppUtils2's fetch and then wait inline, while BuyCoinActivityTest keeps a private helper built on AppUtils with an empty callback. I want one shared way in the test base class to load the rules as the launch screen does, so the tests stay consistent and short.

Today FileDownloadTaskTest, ContestListActivityKtTest and CreateTeamRevampActivityTest each call AppUtils2.getInstance().fetchPlayerRules(context(), false) and then waitFor(() -> AppUtils2.getPlayerRules() != null). BuyCoinActivityTest has its own private fetchPlayerRules that goes through AppUtils.fetchPlayerRules with a RulesCallback whose methods do nothing, and it waits on the same condition. The repetition exists only because AppTestCase offers nothing for this step, even though it already holds signIn and waitFor. So I'll add a protected static helper to AppTestCase next to signIn. It does the AppUtils2 fetch and then the wait, since that is the path most tests already use.

Every call site then switches to the helper. BuyCoinActivityTest drops its private method and the RulesCallback, AppUtils and AppUtils2 imports. CreateTeamRevampActivityTest drops its AppUtils2 import. I still need to check that the AppUtils2 path populates the same getPlayerRules() state the coin store reads. If it does, the existing BuyCoin tests should keep passing without any new test.